In the city picker activity, the field holding the currently chosen city is named `citys`. The plural name suggests a collection, yet it always holds a single `CITY`. That field is read or written in several places: the incoming intent extra, the list tap handler, the hot-city grid tap handler, and the lookup that matches the saved local name. Anyone maintaining this screen has to stop and work out what it holds. The field should get a name that says it is the one selected city, and behaviour must stay exactly the same.

The activity keeps one private `CITY citys` field. It gets filled in four places. In setup it is read from the "CITY_DATA" intent extra, and if it is non-null its `local_name` becomes the header text, with a trailing "市" stripped. In the main list click handler it is set from `mCityAdapter.getItem(position - 2)`, but only when the offset position is inside the adapter range. In the hot-city grid handler it is set from `mLocationModel.mHotCityes.get(position)`. In the loop that compares each city's `local_name` with the saved "CITY_LOCAL_NAME" preference, it is set to the match. In both click handlers the value is then serialised into the editor under "CITY_DATA", its `id` is posted on the EventBus with `CHOOSE_CITY_MESSAGE`, it is put back on a result intent with `RESUIL_CODE`, and the activity finishes.

The only problem is the name. `citys` reads as a plural, and next to `mHotCityes` and `mCityAdapter` it looks like another collection. Every use treats it as exactly one city: the one the user picked, or the one matched from preferences. I'll rename it to `selectedCity`, which states what it is.

I'm keeping this to a pure rename. Other oddities sit close by: `RESUIL_CODE`, `mHotCityes`, and the repeated save-post-return logic in the two click handlers, which could be shared. Touching those would mix behaviour-adjacent refactoring into a naming cleanup and make review harder. The "CITY_DATA" keys for the extra and the preference must stay as they are, because other code probably reads them. Only the Java field name changes.

The field is private, so its references should all live in this file. I still need to replace every one of them, including the declaration near `mHotCityAdapter` and the line in the local-name lookup loop next to the one that sets `city_id`. Any missed one will break compilation, so the compiler does most of the checking. One risk is the local variable `city` in the lookup loop. The new name must not collide with it or with any other local, and `selectedCity` doesn't. The substring line in the header code reads `local_name` through the field, so it has to be renamed too.

No behaviour changes, so no new test is needed. If there is coverage, it should check three things. Tapping a list row or a hot-city cell still returns a result intent whose "CITY_DATA" extra is the chosen city. The stored preference JSON still matches that city. The header still shows the incoming city's name without a trailing "市". A successful build, plus a manual pass through both tap paths, should be enough.